In the flight test that plays a match with real controllers, the loop declares its class type using the fully qualified name edu.taldadex.fun330.base.ShipController. The rest of the test uses short imported names, so this one line is noisy and harder to read. It should read consistently.

The loop in realControllersPlayAMatch iterates over Game.controllers("PPower", "Kaleb", "JacobController", "Smitty") and declares each element as Class<? extends edu.taldadex.fun330.base.ShipController>. That fully qualified name is the only one in the test. FlightAdjustment from the same base package is already imported, as are the controller classes. I'll import ShipController alongside FlightAdjustment and use the short name in the generic bound. This does not change what the test does.

Nearby code is changing at the same time. Game.controllers no longer rejects abstract classes. Universe's tick constants lose their public modifier, and the thrust handling moves inside the existing Ship branch. None of these need edits here. The test sits in the same package as Universe and Game, so package-private access still works. I should check that nothing else in the file uses a qualified ShipController. After the edit the test should still compile and run exactly as before.